The monetization interface no longer matches its implementations and callers. Native billing and the sub-status layer already allow a missing fragment manager or placement action, and custom paywall callbacks must return a result to Superwall. Post-init setup also needs to hand back a value. The interface should describe what the code really does so the project compiles and behaves consistently.

Right now MonetizationInterface declares launchPurchaseFlow with a non-null FragmentManager and PlacementCheckAction. Its custom callback is typed as a suspend function returning Unit, and afterInitCompleted returns nothing. NativeMonetization, though, takes supportFragmentManager and superwallAction as nullable, and it bails out when there is no fragment manager. UserSubStatus passes a nullable PlacementCheckAction and typed its callback as returning Any?. Superwall's custom callbacks need a CustomCallbackResult, so Unit or Any? cannot be handed through. I make both parameters nullable and type the callback as returning CustomCallbackResult, importing that type. Implementations and callers then all agree on one signature, without casts or wrapper lambdas. afterInitCompleted becomes a suspend function returning String, so every implementer must now return a value.

Other code has to follow this. SuperwallUtility, and anything else implementing the interface, needs the same signatures. I still need to check that. NativeMonetization also needs to call onDone(false) on the null fragment-manager path, because otherwise callers wait forever. Tests should check that a null manager still calls onDone(false). They should also check that a callback's result reaches Superwall unchanged, and that afterInitCompleted returns a String in each implementation.